The auth methods on the account data source carry a trailing "2" in their names: login, register, external login and register, logout, account removal and token refresh. The suffix says nothing, and callers such as the login screen, the remove-account dialog, account logout and the token-refresh helper read as if they use a second, different API. Give these operations their plain names so the interface reads cleanly. Behaviour, arguments and return types must not change, and every caller must keep working.

Today AccountDataSource declares externalLogin2, externalRegister2, login2, register2, logout2, removeAccount2 and refreshToken2. RetrofitAccountDataSource implements each one by wrapping the matching Retrofit call, which already has the plain name (login, register, externalRegister, logout, refreshToken), in Observable.create or Single.create. The suffix adds nothing, and it makes the wrapper and the underlying call look unrelated. In LoginPresenter, the external login, the external register followed by a flatMap into external login, the confirm-forgot-password followed by login, the plain login, and the register followed by login all call the suffixed names.

I will drop the suffix on the interface and the implementation together, then fix every caller: the flows in LoginPresenter, removeAccount in DialogFactory, logout in PosAccount.logout, and both refreshToken call sites in ApiHelper. It is a pure rename. Argument lists, return types (Observable or Single), the flatMap chaining and the subscribe handlers stay exactly as they are. I am not touching confirmForgotPassword2, forgotPassword2, getBindings2 or createPaymentBinding2 in this pass, so those keep their names for now. I also need to check that no other implementation of AccountDataSource, such as a test fake or mock, still overrides the old names, because it would stop compiling or stop overriding.

Since nothing changes at runtime, a clean compile carries most of the weight. A useful test mocks the auth API and pins down the ordering in the presenter: after register or externalRegister succeeds, login or externalLogin runs with the same phone and password or invitation code. A failure in either step should reach the error handler.